When a surah has no stored offline audio path, the app is supposed to find a file that is already on disk. It looks in the wrong place for each Android version. On SDK 26 and below, downloads land in the hidden external folder. On newer versions they land in the app cache dir. Because of the mismatch, existing downloads aren't picked up. The lookup should check the same place the download went.

When getOfflineAudioFilePath is empty, the fallback in AudioDownloadManager picks a local directory based on Build.VERSION.SDK_INT. It then builds a File from surah.getAudioFileName() and uses that file if it exists. Right now the SDK <= 26 branch uses context.getCacheDir() and the newer branch uses Environment.getExternalStorageDirectory() plus "/.QuantumMethod/quran_audio/". That is backwards relative to where downloads are written, so the file.exists() check fails for a file that really is on disk. The fix is to swap the two directories and correct the comment. I'll keep the version threshold and the rest of the flow as they are.

I still need to check the code that writes downloads, to confirm it really uses this split at the same <= 26 boundary. Tests should pin down that, on the default newer SDK, a file already sitting in getCacheDir() under the surah's audio file name gets found and its path stored. A test on SDK 26 or below should cover the external folder.